The loop in BaseCaseServiceHandler that groups operations between a start-transaction and end-transaction marker still uses a raw Iterator and casts each element to CaseOperation. This gives unchecked warnings and noisy code. It should be typed so no casts are needed, and the grouping behaviour must not change.

In this method, operationList is walked with a raw Iterator. Each next() result is cast to CaseOperation, both in the outer loop and in the inner loop. The inner loop collects operations after a start-tx marker until it reaches an end-tx marker. It skips error handlers and nested start markers while collecting. The casts exist only because the iterator is untyped. Since operationList is probably already a collection of CaseOperation, typing the iterator as Iterator<CaseOperation> lets the compiler check this, and both casts can go. If it turns out to be raw, its declaration needs a look. I keep the explicit iterator rather than switching to a for-each loop. The inner loop advances the same iterator, and that shared cursor matters for the grouping.

The same cleanup is going on elsewhere, such as TimestampList and ThreadSession, so this fits that effort. Behaviour must stay the same, including the break on isEndTxOperation and the filtering rules. No new test is needed beyond the existing coverage of transaction grouping. A clean compile without unchecked warnings here is the check.